The fields and constructor parameters of AutofillNodeSync have misleading names. The list of autofill handlers is called nodeCache, the registry is called rootBridge, and the owner-view parameter is called androidComposeView. Anyone reading or testing the class has to work out what each one holds. The names should describe their contents, so the sync logic and its tests are easier to follow. Behaviour should not change.

AutofillNodeSync keeps a ListenerList created with capacity 2 in a field called nodeCache. syncAutofillNodes iterates over it and casts each entry to AndroidAutofillHandler, so it holds handlers, not cached nodes. The registry field is called rootBridge, even though its type is AutofillRegistry and the constructor takes a RootAutofillRegistry. The constructor parameters are called androidComposeView and autofillRootRegistry, but the parameter type is OwnerView and it is stored into ownerView. Inside the loop, the local variable holding the list is called autofill, which says nothing about it. I will rename the fields to autofillHandlers and autofillRegistry, the parameters to ownerView and autofillRegistry, and the local to handlerList.

I am renaming rather than adding comments, because these are public final fields that callers reach directly. A comment would not help at a call site that reads sync.nodeCache. The field types, the initial capacity and the iteration logic stay exactly as they are. Because the fields are public, every external reference has to be updated. The Kotlin test in AndroidViewsTest adds a handler through the field, so it needs the new name. Any other users of nodeCache or rootBridge still need a search. The existing test, which adds one handler and checks the notifications sent after syncAutofillNodes, should keep passing unchanged apart from the field name. That is enough to confirm behaviour is preserved.